The Age2 bullet classes test `Statics.GRAPHICS_LEVEL==0` to decide whether to create and drive the smoke particle trail. A reader has to know that 0 means the high graphics setting, and that meaning lives nowhere near these classes. Each class also has a few small readability problems. The paint offset parameters are named `xx`/`yy` or `ax`/`ay`. `getAngle` uses throwaway locals like `deltaY`, `value` or `K`. The launch comment says the pool slot is always freed by the smoke, but that is only true when smoke is on. I'd like these classes to read clearly, with no change in behaviour.

In this missile class, the graphics-level check appears in four places. The constructor builds the shared `ParticleSystemDef` and the missile's own particle system. `set` gives the smoke an `Integer.MAX_VALUE` life cycle. `update` moves the particle to the missile. `execute` either drops the life cycle to 0, so the die handler frees the slot, or calls `setInUse(false)` directly. All four check the literal 0. I want them to compare against the named `Statics.HIGH` constant instead. That makes it obvious the smoke is a high-graphics feature. It only keeps the same behaviour if `HIGH` is 0, which I probably need to confirm in `Statics` before relying on it.

I could wrap the condition in a helper on `BaseBullet`. I'm not doing that. The sibling classes `Age2_Rocket_Fly`, `Age2_Rocket_Walk`, `Age2_Tank_Walk` and `Age2_Tower_Walk` all use the same inline check, and a named constant is the smallest edit that keeps the five files consistent. For the same reason, the paint parameters become `offx`/`offy` in every class, and the slope local in `getAngle` becomes `tan` everywhere. In this class, `getAngle` currently copies `speedY` and `speedX` into locals before dividing. Computing `speedY / speedX` straight into `tan` does the same arithmetic. The table lookup and the 180° adjustment stay exactly as they are.

The comment on `set` is wrong. It says the slot stays in use until the smoke's die handler frees it. When graphics are not high, there is no particle, and `execute` frees the slot itself. The comment should describe both paths. I'll fix the equivalent comment in `Age2_Rocket_Fly` the same way. In `Age2_Tank_Walk`, the splash check also compares `walkType` against a bare 2. I'll name that too, as `Warrior.WALK_BOTH`, assuming that constant exists with value 2.

None of this should change behaviour. A test should check three things: at high graphics a fired missile still stays in use after impact until its smoke dies; at lower graphics the missile is released as soon as `execute` runs; and `getAngle` returns the same angle as before for the same velocities, including negative `speedX`. I also need to find any other uses of `GRAPHICS_LEVEL==0` in the project and decide whether to update them the same way.